The link-state mapper still depends on several cryptic types. The trailing-icon helper in kind 2, the creation-extras cast in kind 5, the form-element list and flow cast in kind 8, and the "value only while complete" fallback all go through them. The address form and field code are moving to readable types: FieldEntry, FormElement, TrailingIcon.Clickable and CreationExtras. This mapper has to move with them, or its casts fail at runtime and the new address-form tests cannot pass. Behaviour must stay the same.

Right now LinkStateMapper casts its input differently for each `kind`, using unclear types. Kind 2 builds the trailing icon through `C1_2.c_2(state.r, false, null, 10)`. Kind 5 casts to `z2.a_2` before reading the saved-state handle and the Application. Kind 8 casts to a list of `app.settings.X_2`, takes each element's `c()` flow, and combines them as `Ob.e_2`. The fallback kind casts to `pa.a_2` and returns `a` when `b` is true, otherwise null.

The form side now exposes `FormElement.c()`. It returns an `Ob.c0_2` holding one (identifier, `forms.FieldEntry`) pair, and a field counts as complete when its raw value is non-empty. So kind 8 has to cast to `List<FormElement>` and combine `Ob.c0_2<*>` flows, or the array cast fails. The fallback has to read `FieldEntry.isComplete` and `value`. SimpleResultMapper gets the same fallback, so both stay consistent.

For kind 2, I construct `app.settings.TrailingIcon.Clickable(state.r, null, false, null)` directly instead of keeping the default-argument helper. That lets me drop the `C1_2` import. The AddressForm test casts the search icon to `TrailingIcon.Clickable` and checks its drawable and onClick, so the type must match exactly. I need to confirm that the constructor order really is (drawable, description, …, onClick). Kind 5 just changes to CreationExtras, and `extras.a(...)` should still resolve on it; that is worth a look.

Tests should pin down three things. Selecting a country with autocomplete gives a clickable search icon whose click opens search. An unsupported country gives no icon. The fallback mapper returns the value only for complete entries.